Several file and doc comments explain the code only through item codes in a separate jobs document (such as "C9, C10") and through references to the project's history. A reader of the source alone can't follow them. Each comment should instead say in plain words what the code does, such as typing indicators, drafts, polls and the disappearing-message timer, so the source explains itself.

The header of this chat-jobs file describes its jobs as the ones "whose first-commit top level is not in the tree" and lists jobs-document codes. The poll editor's KDoc and the timer section's KDoc also lean on "the first commit" to explain the two-to-six option limit and where the timer choices come from. None of that helps a reader. The facts are already in the code. The timer section reads its choices from ModelsKt.getDISAPPEARING_OPTIONS, so I can name DISAPPEARING_OPTIONS as living in the models. The poll editor's own option list sets the six limit. So I'll reword each comment around what the code does and keep the details that carry information: the IndexedComposableLambda 6 entry point, sendPollAndRecord's refusal toast, ScreenLambda 8 labels, ObserverRegistration 7.

This is comment-only work, so nothing a user sees changes and there is no behaviour to test. The check is that the project still builds and that a search for the jobs-document codes and history phrases comes up empty. The same pattern sits in many sibling files: the auth, chat-action, send, admin, outbox and channel name-mapping headers, ShadowSuspendTask's kind list, and the ChipIcons Javadoc. Those get the same treatment, with each code swapped for a short phrase naming the feature, or simply dropped where the comment already says enough.